The settings screen has three small faults. Tapping the about entry crashes the app when no browser is installed. The feedback email uses a MIME type that mail apps may not match. The device info in that email lists the model twice and leaves out the Android version. The about entry should never crash, and the feedback mail should reach a mail app and carry useful device details.

Today the about preference builds an ACTION_VIEW intent for the about page and calls startActivity directly. On a device with nothing to handle it, that throws ActivityNotFoundException and takes the settings screen down. I plan to catch that exception and show the address in a long Toast, so the user can still see where to go. I'm not using resolveActivity first because it needs package-visibility handling and still leaves a race. The click handler's return value of false stays as it is. This probably needs imports for ActivityNotFoundException and Toast, if they aren't already there.

In sendEmail the type is "plain/text", which is not a real MIME type. Switching to "message/rfc822" aims the chooser at mail clients. The body also prints "model : " + Build.MODEL twice. The second copy is plainly meant to be the OS version, so it becomes "version : " + Build.VERSION.RELEASE. A Robolectric test could click the about entry with no activity able to resolve it, and check that no exception is thrown and a Toast with the URL appears. Another test could check the email intent's type and that the body contains the release string.